When the facility detail screen receives a report response it cannot turn into details, the app just logs the error. The spinner keeps going and the user gets no feedback. Any failure here should stop the loading indicator and tell the user something went wrong, instead of leaving the screen stuck.

In FacilityDetailFragment's response callback, the code builds a JSONObject from the response, passes it through ReportDetail.fillReportDetailsSheetNew and ReportDetailFragment.setupDetailsBySection, then calls setAdapter. Only JSONException is caught, and the handler only prints the stack trace. So bad JSON leaves mProgressBar visible forever. Any other exception from the parsing or section setup, such as a null or missing field, escapes the block entirely. I'll widen the catch to Exception and handle failure in the UI. Once that is done, the JSONException import is no longer used and can go.

In the failure path I hide mProgressBar and call HelperClass.showNoInternetToast(mContext). That reuses the existing toast instead of adding a new message, even though the cause may be a parse failure and not connectivity. The response can arrive after the fragment's view is torn down, so I touch the views only when getView() is non-null. A test should feed malformed JSON and a structurally incomplete response, then check that the spinner is gone and the toast appears. It should also check that a detached fragment doesn't crash.